When a Submit & Accept Arrangement exit event passes its filter and is handed to handleIE_Submit__X0026__Accept_ArrangementEXIT, the entry class does not record that the event matched. Callers relying on the match flag therefore treat a handled event as unmatched. Both dispatch paths should record the match whenever the handler runs.

In this event entry class there are two places that dispatch to handleIE_Submit__X0026__Accept_ArrangementEXIT. One sits inside the preFilteredResult check for "Submit__X0026__Accept_Arrangement__IE_Submit__X0026__Accept_ArrangementEXIT" and sets the creation time first. The other sets both the event-specified key from globalInstanceId and the creation time. Neither sets matched before calling the handler. As a result, whatever reads matched afterward, probably to decide whether the event was consumed or should be treated as unrecognized, sees false even though a handler ran.

I am setting matched = true directly before each handler call, after the existing setters (creation time on the first path, key and creation time on the second). That places it on exactly the paths that dispatch, so filtered-out events stay unmatched. I could set it once after the branches, but that would need a second condition that repeats the ones that already exist. Setting it inside each branch keeps the flag tied to the dispatch. I should still check where matched is declared and what consumes it, in case other handlers in the class set it somewhere else. A test should feed one exit event down each path and assert that matched is true. It should also check that an event failing the prefilter leaves matched false.